Two tests in UnusedScreensTest each set up the same five extra orders with their own copy of a loop. One is the order-detail paging test. The other is the test that restarts the backend after a failure. The two copies must stay identical, and nothing records what the orders are for: they belong to the first account and are older than every seeded order. The setup should live in one place and carry that description, without changing what either test checks.

Right now orderDetailLoadsTheNextPageAtTheBottom and the later test that restarts BackendServer on the same port each build five State.Order objects inline. Each one has uid 1, an order_sn of "2407" plus the index (24070 to 24074), and a create time from 2020-01-01 to 2020-01-05 at 10:00:00. Each is appended to state().orders. The two loops match line for line. If one is edited, for example to add a sixth order or move the dates, the other can easily be missed. The two tests would then quietly disagree about what the next page should hold.

I will move the loop into a private helper next to host() and give it a doc comment. The comment records the intent: these are five orders of the first account, older than all of the seed's, numbered 24070 to 24074. Both tests call the helper at the point where the loop used to be. In the first test that is after signIn and before the fragment is attached. In the second it is just after the backend restarts. Keeping the call in the same place matters because the second test depends on the orders appearing only after the failure.

I am not adding parameters such as a count or a uid, because no caller needs different values. The dates use a single-digit day slot, so five entries stays within valid dates. A tenth would already need a different format. No assertion changes, so both tests should behave as they do now, and their existing checks still pin down the paging. Separately, the android.os.Looper import in another file moves so the imports stay in order.